Two gaps remain on the app's screens. First, the More tab never shows which version of the app is running, so members and support staff cannot tell it from the screen. It should show the version the settings hold, for example "Version 1.0.4". Second, a campaign's detail page ignores connectivity changes. If the network drops while the page is open, nothing tells the member. The page should show the same reload dialog the main screen uses, and once the network returns it should close the dialog and fetch the campaign again. The suite should lock both behaviours in.

Job 20 in this test class opens the More tab and walks each row to its page, but it never looks at anything that is not a row. Now the list renders the stored app version near its end, after the logout row. The cheapest check is a `see(main, "Version 1.0.4")` right after tapping "more" and before the row loop navigates away. That string is `menu_version` filled with the value the settings view model stores. If the version source or the `menu_version` format changes, this assertion should fail loudly.

Job 49 covers only the main screen. That screen rechecks the network on each resume through `ObserveNetworkState`. Offline, it shows the dialog keyed by `campaign_dialog_action_title_text`, and its button reloads the home tab, counted by logged GETs of the `onebangkok_home` dashboard. Its doc comment says NetworkChangeReceiver is registered by nothing. That is the gap on the detail side: a page that is open when the network drops never hears about it. The plan is for DetailActivity to register that receiver while resumed. The comment has to change to say so, since the sentence about nothing registering it stops being true.

For the test I extend job 49 rather than add a new one. It already swaps the shadow ConnectivityManager's active NetworkInfo and restores `online` afterwards, and it installs a root logger handler in a try/finally. I hoist the disconnected NetworkInfo into `offline` so I can set it a second time. I also add a second counter to the same handler for GETs of campaign 1. The regex has to match `/campaign/1` only when it is followed by a query, a space or the end. Otherwise a request for campaign 10 would be counted.

After the main-screen part passes, the network is back. I launch DetailActivity through `DetailNavigation.createIntent(Screens.app, "1")` and wait for "Free coffee at Dining Hall", which is probably campaign 1's title from the test backend. The first edge case is registration itself. A connectivity receiver can be called as soon as it is registered, so I assert that no dialog shows when the page resumes online. A receiver that shows the dialog on any callback, without checking the state, would fail here.

Then I set `offline`, send `ConnectivityManager.CONNECTIVITY_ACTION` through the application context, and expect the dialog on the detail screen. I take the campaign fetch count only at that point, so the page's initial load is not part of the comparison. Next I restore `online` and send the broadcast again. I poll in 100 ms steps, up to 30 times, and require exactly one more fetch: a reload that fires twice, or never, should both fail. Finally I lay the detail screen out and assert the dialog is gone. That pins down both halves of the return: it closes the dialog and it reloads.

The receiver should be unregistered on pause, so a detail page in the background does not react or leak. This test does not exercise that path, and it may deserve its own check later. The product side also needs the version text in MoreListContent, the `menu_version` string in each language, and DetailActivity's register and unregister calls with a handler that shows the dialog and refetches. I still need to confirm how the existing dialog is wired on the detail page, so the same text key appears.